The filter desktop has three problems. Adding or closing filter windows while the background update loop is running can make that loop skip a filter, index past the end of the list, or fail partway through a pass. Pausing or resuming updates from the interface may not reliably reach that loop. Saving a desktop leaves the output stream open, so the written file may not be complete, and loading leaves its input stream open too.

Loading should also accept only what a desktop file is meant to hold: the program's own filters and the standard Java and Swing classes they keep. Anything else in the file should be refused.

Right now the run loop walks `filters` by index, calling `filters.get(i).update(0)` for each `i` below `filters.size()`. `addFilter` and `removeFilter` change that same `ArrayList` from the Swing thread with no coordination at all. A removal during a pass shifts the elements, so one filter is skipped or `get` runs past the end. The `isUpdating` flag is a plain boolean, flipped from the GUI side and read in a tight loop on another thread, so there is no guarantee the loop ever sees the change.

For the list, I'd rather not hold a lock for a whole pass. `update` can be slow, and holding the lock would stall the Swing thread whenever someone opens or closes a window. So the loop takes a snapshot under `synchronized(filters)` with `toArray`, then updates from the array. `addFilter` and `removeFilter` wrap only their list mutation in the same monitor. The rest of their work (adding to the desktop, listeners, removing components) stays outside it.

One consequence is accepted: a filter removed mid-pass may still get one final `update`. That is harmless compared with an exception or a skipped filter. `removeFilter` still reads `filters.get(i)` outside the lock, which is a read on the Swing thread, the only writer. Making `isUpdating` volatile is enough for the flag, since it is a single write and read with no compound action.

On saving, the `ObjectOutputStream` is never closed, so buffered bytes may not reach the file. I close it after `writeObject`, and close the input stream after `readObject` as well.

For loading, I set an `ObjectInputFilter` on the stream before reading. It allows classes in the unnamed package, which is probably where the program's filters live and still needs confirming. It also allows `java.lang`, `java.util`, `java.awt`, `java.beans`, and anything under `javax.swing`, and rejects the rest. When `serialClass()` is null, as with the depth and reference checks, it returns UNDECIDED.

The filter has some edge cases:
- For array classes, `getPackageName` gives the component type's package, and primitive arrays report `java.lang`. So `int[]` and arrays of the program's own classes pass.
- `java.awt` is matched exactly, while `javax.swing` uses `startsWith`. If any filter keeps a field from a `java.awt` subpackage, for example a listener or geometry type, loading that desktop would be rejected. I need to check the serialized fields before relying on this list.
- This API needs Java 9 or later.

A test should save a desktop with several filter types and load it back intact. It should also feed the loader a stream containing an object from a package outside the list and expect the read to fail without replacing the current desktop. A concurrency test could add and remove filters repeatedly while updating is on and assert that the loop keeps running.